When a plugin call in the v2 API layer gets arguments it cannot parse, the call does not end promptly. Subclasses that only flag a setup error wait out the full retry timeout before answering. Subclasses that send their own error callback still wait, and then call back a second time. Bad arguments should end the call at once with exactly one error reply.

Today run registers on the bus, calls makeApiCall, and then loops while mModel is null and mApiError is false, up to MAX_TRIES. After that it unregisters and always calls returnCallbackData. mSetupError has no effect on that loop, so a subclass like MyInvitations that sets it on a JSONException waits out the full timeout. Subclasses like CancelRecurringEvent and RosterPlayers call mCallbackContext.error themselves, but run still loops and then calls back again on a context that is already finished.

My fix: after makeApiCall, I turn mSetupError into mApiError so the loop is skipped and the error reply goes out at once. The loop and the final reply also check mCallbackContext.isFinished(), so a subclass that has answered for itself is neither waited on nor answered twice. I prefer this to making every subclass set mApiError directly, because the existing flag and error calls then keep working. The bus thread writes mModel and mApiError while run polls them, so I mark both volatile. The subclass comments need updating to match. Tests should check that a setup error returns one error with no wait, that a self-sent error gets no second callback, and that the normal cached and async paths are unchanged.